The floor plan view no longer builds against the reworked settings. The error listener is now the events listener, which reports errors through its `g` callback, and the location providers have a different interface. The view still has to report a loading timeout as an error, start and stop location updates when its visibility changes, and detach from both providers when it is destroyed. It also has to satisfy its host interface.

Today `FplanView` calls `onError` on whatever `getErrorListener()` returns. `FplanSettings` now hands back an `f_2`, whose error callback is `g(int, String)`, so `reportTimeoutError` must call `g` with the same -8 and "net::ERROR_TIMEOUT". The call stays inside its existing try/catch. That matters because the listener may be null and nothing else guards it. The new web view client reports main-frame failures the same way, so both paths reach the app through one callback. The providers are now `ListProfileAdapter`. The visibility handler therefore calls `start2(false)` where it called `start(false)`, and `stop()` is unchanged. The destroy path uses `unregisterListener(this)` on both the local and the global provider, still before `settings` is set to null. The names `g` and `start2` are unclear, but those are the methods these types expose.

The `@Override` on `onError(String)` implies `FplanHost` now declares it, so I need to implement it. I leave the body empty for now and should revisit what it ought to do. Tests should check three things. A timeout should call `g(-8, "net::ERROR_TIMEOUT")`. When the view is inited and visible, `start2(false)` should be called. Destroy should unregister from both providers. I should also grep for other callers of the old provider methods.